Alarms on the dashboard sometimes go off twice for the same minute. The watcher can also misbehave when alarms are added or replaced while it is checking them, for example while a dashboard is being restored. Opening an alarm's configuration panel appears to react to its own initial filling-in of the fields as if the user had edited them. Each alarm should fire exactly once at its time, editing or restoring alarms should never disturb the background check, and simply opening the config panel should change nothing.

The watcher thread checks its alarms list and then sleeps a fixed 50000 ms. The comment admits the trade-off: every minute is covered, but two checks can land in the same minute, and that is where the duplicate firing comes from. Shortening or lengthening the fixed sleep only moves the problem, so I will sleep until the next minute boundary, computed as 60000 minus currentTimeMillis modulo 60000. That is always between 1 and 60000 ms. A boundary hit exactly waits a full minute rather than zero. If a check itself runs past a boundary, that minute would probably be skipped, but the checks look light enough for this to be unlikely.

The alarms list is a plain ArrayList. The watcher thread iterates it while the widget side replaces it during the first restore and probably adds specs from setProperties on another thread. I will make the field volatile so the replacement is seen, and use CopyOnWriteArrayList both for the initial value and for the reset in the restore branch. That way iteration works on a snapshot and cannot throw ConcurrentModificationException. Writes are rare and reads happen once a minute, so copy-on-write costs little.

In the config panel, updateViewFromSpec fills the fields, and the listener probably treats those changes as user edits and writes back into the spec. I will set listener.disabled around that call. I still need to confirm that the disabled flag exists and that the listener honours it. Tests should check that two consecutive checks never fall in the same minute, that adding alarms during iteration is harmless, and that opening the panel leaves the spec unchanged.